The "ready to publish" bottom dialog still uses the old numbered bottom-sheet class, BottomSheetDialog2. That name is unclear and out of step with the project's bottom menu dialog. The dialog should be shown through the clearly named menu dialog, with the same layout and click behaviour as today.

ReadyPublishDialog builds its dialog in initDialog. It creates a BottomSheetDialog2 from the activity, inflates dialog_bottom_ready_publish, sets that view as the content and wires the click listeners onto it. The class appears only in the import, the field type and the constructor call. The dialog needs only an Activity constructor and setContentView, plus whatever show and dismiss calls the rest of the class makes. I'm switching it to BottomMenuDialog, which probably replaces or renames the old class elsewhere in the project. I'd rather change the type outright than keep a wrapper or an alias around the old name, because the old name is the problem.

Before I rely on that, I need to confirm that BottomMenuDialog has an Activity constructor and the same setContentView, show and dismiss methods. I also need to find any other callers of BottomSheetDialog2 so they move over at the same time. A UI check should pin down that the publish sheet still opens with the same layout and that its buttons still fire clickListener.